The soft keyboard's key handling compares incoming key codes against bare negative numbers such as -5, -1, -2 and -3. Readers cannot tell which of these are the standard Android function keys (delete, shift, mode change, cancel) and which are the app's own custom codes. That makes the handler and related key classes hard to review and easy to break when editing. The standard keys should be recognizable by name wherever they are checked, with no change in how any key behaves.

In KeyboardActionHandler, onKey tests primaryCode against -5 to delete the character before the cursor, -1 to toggle shift through KeyboardController.toggleShift, and -2 to switch between the symbol keyboard and primaryKeyboard. onPress turns off the key preview for a list of codes. That list mixes -3 and -5 with app-specific codes: -104, -105, -106, -107, -109 and -110. These four small values are the framework's KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL on android.inputmethodservice.Keyboard. Because they are written as plain numbers, they look the same as the custom ones.

I'll import Keyboard and use its constants wherever a check means a standard key. The values are identical, so nothing changes at runtime. I'm not adding local named constants, because the framework already names these keys, and copies could drift from it. The custom codes below -100 have no framework names, so they stay as they are for now. Naming them properly would need the keyboard layout definitions checked first.

The same -3 check appears in TouchOffsetKey.isInside, which shifts the hit test by 10 px for the cancel key. That check and its comment should use KEYCODE_CANCEL as well. Other places that compare against these four numbers, including the layout XML and the other key classes, probably need a look too. Tests should confirm that behaviour is unchanged. Delete at cursor 0 or on empty text does nothing. Shift still toggles. Mode change still alternates keyboards. The preview is still disabled for cancel and delete. The cancel key's hit area is still offset.